The road renderer still reads its fog and road colours from the shared race session, and the per-segment width from the session camera. The race engine now sets up a fresh renderer for each environment with that environment's road and ground colours, but the renderer never uses them. So roads can be tinted with the wrong palette or depend on session state that isn't set up. The road should be coloured and fogged with the colours the engine gives it for the current environment, and each segment should be sized by the track's own scale.

Today RoadRenderer pulls its colours and scale from RaceManager.session. When it builds textured rows, it blends each pixel toward session.colors.fogRed/Green/Blue by a fog weight out of 4096. When it builds flat segments, it takes 90/100 of the session's fog and road colours and mixes them by a depth-squared fog factor. In drawSegment, the sprite width n6 comes from session.camera.scaleAt(n) times this.scale divided by 4096. Meanwhile the race engine builds a new RoadRenderer whenever selectedIndex differs from the environment index. It writes the road colour into redStart/greenStart/blueStart and the ground colour into redEnd/greenEnd/blueEnd. The renderer ignores those values, so the engine's per-environment setup has no effect on the road's look.

My fix is to read the renderer's own fields. The fog target in both blends becomes the End triple, and the near road colour becomes the Start triple. The 90/100 darkening and the 4096 fixed-point blending formulas stay exactly as they are, so only the colour sources change. For scale, I'll use RaceManager.raceEngine.m_Track.getScale(n) rather than a session camera. That matches how the engine already owns the track and how Car now reads track data through raceEngine. I considered keeping a session colours object and copying the engine values into it. But that leaves two sources of truth, and the engine already writes straight onto the renderer.

Ordering matters. The colour fields must be set before the segment arrays and row frames are built, or every blend will use zeros. In the engine, colours are assigned before captureSource. I still need to confirm that segment building happens after that point and not in the constructor. I should also check that getScale accepts the same long position that scaleAt did, and returns the same 4096-based units.

Other references to RaceManager.session across the project probably need the same migration; the HUD and touch screens are already moving to raceEngine. A test should fix known Start and End colours and check a few things. The nearest flat segment should equal the Start colour scaled by 90/100, and segments should approach the scaled End colour as depth grows. A textured row pixel with zero fog should stay unchanged. drawSegment's width should follow getScale(n) * scale / 4096.